Every place that turns a JSON response into a bean through JsonUitl.stringToObject has to cast the result by hand, for example (CourseInfo), (CourseEvaInfo), (UpLoadCallInfo) or (HttpResult), even though the wanted class is already passed as the second argument. The casts are redundant noise, and a wrong cast fails only at runtime instead of at compile time. Callers should get back the type they asked for directly, with no casts, and behaviour should otherwise stay the same.

In this data source each success handler pulls the "Data" object out of the response, serialises it with toString, passes it to JsonUitl.stringToObject together with a class literal such as CourseInfo.class, and then casts the result before handing it to the callback. The same pattern shows up in four spots here: the course load, the course detail lookup, the upload callback result and the evaluation list. The cast is only there because the helper hands back a loosely typed result rather than the type named by the class argument.

Once the helper is typed off its Class argument, so that passing CourseInfo.class yields a CourseInfo, every one of these casts becomes redundant and can simply go. I'd rather fix the helper's return type than keep the casts or add small per-type wrappers, because the class literal already carries all the information the compiler needs, and one signature change covers every caller. The helper's signature itself still needs a look to confirm it is generic in that way; if it is not, removing the casts will not compile. The same cleanup applies to the other callers, including the exam sources, the message list adapter, the user info presenter, the book reader and the activities that parse HttpResult, so I'm doing them together.

Runtime behaviour should not change. The objects passed to onCourseLoaded, onGetCoursesDetailSuccess, onUploaded and onGetEvaluateList are the same. The error branches keyed on "Type" are untouched. The main check is that the project still compiles with no unchecked warnings at these call sites. A simple test would parse a sample payload into CourseInfo and assert that the returned instance is non-null and carries the expected fields.